The logging calls in the CRL chain element class, and across the rest of the library, pass severity as bare integers such as 0, 2 and 3 to `getCat`. A reader cannot tell what level a message is logged at without knowing the numbering by heart. That makes reviews error-prone and makes it easy to log something at the wrong level by accident.

Every call site should state its level by a readable name: debug, warn, error and so on. The levels actually used at runtime must stay exactly as they are, so log output and filtering do not change.

Today `N38ElementoCRLChain` logs every step of building itself through `miLog.getCat(0, ...)`. That covers both constructors, reading `modifytimestamp`, the fallback from `cacertificate;binary` to `cacertificate`, the CRL and ARL lookups with their non-binary fallbacks, the "No tengo CRL/ARL" messages, and the dumps of the parsed lists. All of these are diagnostic chatter, and all of them use the literal 0. Nothing in the class says what 0 means. You have to know the logging convention to realise it is the most verbose level.

The same pattern runs through the other classes. `N38APIProtocolo` and `n38iAPIProtocoloBean` use 0 for tracing and 2 for the connection-manager time-out. `N38GeneradorExcepcionCertificado` uses 3 for the generic exception message. `N38InputStream` uses 0 when reading a line. So the numbering is probably 0 for debug, 2 for warn and 3 for error. The fix is to give those values names in one shared place, `Log` in `n38i.exe`, next to `N38Constantes` and `N38InterfaceLog`, and make every caller use them. Here that means importing `n38i.exe.Log` and writing `Log.DEBUG` wherever the class currently writes 0.

I could add a private constant in each class, or a level field on `N38InterfaceLog`. Per-class constants would just spread the magic numbers around and let them drift. The level is a property of the logging layer, so a single holder of named levels that every class imports is the cleaner choice. It also keeps the `getCat(int, String)` signature unchanged. Nothing in `N38LogManager.creaLog` or the log implementation has to move, and only the call sites change.

The main thing to get right is that this stays a pure rename. I still need to confirm that `Log.DEBUG` really is 0, and likewise `Log.WARN` is 2 and `Log.ERROR` is 3, in whatever `Log` defines. Otherwise messages would quietly shift level and vanish from, or flood, the configured output. Every call in this class currently uses 0, so all of them map to `Log.DEBUG`, including the duplicated "No Hay CRL" and "No Hay ARL" pairs. I'll keep those duplicates as they are, because removing them is not the point of this change. The message strings, the `new Date(...)` suffixes and the order of calls all stay the same. `cargarElemento`'s parsing logic, such as `modifytimestamp` trimming and issuer assignment to `revocador`, is untouched.

Beyond this file, the remaining `getCat` call sites in the project need the same treatment, each with its own import of `Log`. I should search for any leftover numeric first arguments, including levels 1 and 4 if they occur. Those would need matching names in `Log`, which I have to check exist before using them. Any class that gets these calls without the import will simply fail to compile, so the build itself catches omissions.

For testing, the useful check is that the level each message reaches the logger with is unchanged. With a recording `N38InterfaceLog` stub, loading an LDAP entry that has a certificate, a binary CRL and no ARL should produce the same sequence of messages at the debug level as before. A separate assertion that `Log.DEBUG`, `Log.WARN` and `Log.ERROR` hold 0, 2 and 3 pins the mapping, so a later change to those constants cannot silently alter filtering everywhere.